The quiz data model classes mark their fields with annotations imported under short, unclear names such as `a` and `c_2`. A reader cannot tell which library they come from or what they mean for JSON mapping. The Question model, and the other response models next to it, should use clearly named Gson annotations. Each field should keep mapping to the same server key ("Answer", "EOption1", "QuestionID" and so on), so parsing of quiz responses does not change.

Today every field of Question has two annotations, `@a` and `@c_2("…")`, imported from `c.f.f.b0`. From how they are used, `c_2` carries the JSON key and `a` flags the field for serialization. That matches Gson's `@SerializedName` and `@Expose`, but the names give no hint of it. I am swapping the imports for `com.google.gson.annotations.Expose` and `SerializedName`, and keeping every key string exactly as it is. I keep `@Expose` on every field rather than dropping it. If the Gson instance is probably built with excludeFieldsWithoutExposeAnnotation, removing it would quietly leave all fields null, and I still need to check how Gson is set up. The field names and types stay the same.

The same rename has to go through QuizData and ApiResponse. ApiResponse also becomes generic over its `data` field, so anything that builds or reads `ApiResponse` needs a look. The callers that parse with a hand-written type token are also moving to QuizResponse. A test should parse a sample JSON object with all twelve Question keys and check that each field is filled, especially `questionId` and `answer`. It should also check that a `regular_quiz` array becomes `QuizData.regularQuiz`.